The tutor's answer-streaming job no longer builds. Its demo replay refers to delta and status event types by names that the stream event types no longer use. Its other job kinds, 1 through 7, depend on app container, source, topic, chapter, exam, stats, chat-session, migration and scheduler types that nothing in the tree defines. The demo tutor service now streams its trial answer through this job, so the demo replay has to compile and keep its live-like pacing.

Today `StreamAnswerJob` dispatches on a `kind` byte. Kind 0 replays a canned answer by reading lines, emitting each parsed event to the collector and pausing 25 ms after a delta and 900 ms after a status. Kinds 1 to 6 call `startUp`, `loadItemCount`, `observe` and other helpers. Every other byte, including the 7 set by the secondary constructor, falls to `sendProblems`. The demo replay checks `DeltaEvent` and `StatusEvent`, but the events now live under `StreamEvent`. The other branches cast to `AppContainer`, `ObservedSource`, `TopicRef`, `ChapterRef`, `ExamRef`, `Stats` and `ChatSession`, and `startUp` needs migrations and a reminder scheduler. No file in the tree writes any of these, so the class cannot compile.

I change the pacing checks to `StreamEvent.Delta` and `StreamEvent.Status` and keep both delays as they are. For the dead kinds, I could write stub types. That would invent behaviour nobody has specified. Instead I comment out the kind-7 constructor, the branches for kinds 1 to 7 with the `else`, and the helper bodies from `startUp` to the end of the class. Each comment says why, so the code can come back once those types exist. The `when` is a statement, so leaving only the kind-0 branch is legal. One consequence is that any byte other than 0 now does nothing and returns `Unit` instead of sending problems. That is worth noting.

The demo service builds its stream as a `flow` that calls `StreamAnswerJob(question, 0.toByte()).invoke(this)`. I still need to check that a constructor of that shape exists. A test should collect the demo flow and confirm that it emits the parsed events in order. It should also confirm the 25 ms and 900 ms pacing after delta and status events.